The margin order screen's view contract uses method names that misdescribe what they do, which makes the presenter hard to read and easy to misuse. For example, `selectSide` actually sets the margin level, `submitOrder` displays cash and limit, and `close` clears the highlighted margin options. The presenter, the view interface and the fragment should all use names that say what each call does on screen. Behaviour must stay exactly the same. This is a readability fix so future edits to the order flow are less error-prone.

Today MarginOrderPresenter drives NewOrderView through calls whose names point the wrong way. loginTrade calls onSubmit, and the fragment's comment says that shows the spinner and disables input. The cash callback's onDetail then calls onCancel to undo it, and then submitOrder with cash, limit and the margin-credit flag, which only puts balances on screen. For margin-credit users it calls selectSide with cashUpdate's marginLevel truncated to an Int, and the fragment uses that value to pick a level 0–3 background and to set the label. The bounds callback calls showConfirmation with the upper and lower bounds. The dismiss listener calls close, which makes the three margin option backgrounds transparent. onConfirmed calls reset, which builds the acknowledgement dialog.

I am renaming each method in the NewOrderView interface to match what it does: showLoading/hideLoading, showBalances, setMarginLevel, showBounds, clearMarginSelection and showAcknowledgement. I am also renaming the parameters, so the limit argument becomes buyingPower and the flag becomes marginAccount. A real rename is better than adding doc comments next to the old names, because the misleading names appear at every call site. The presenter comment that pairs the two loading calls has to be reworded too. Otherwise it keeps describing calls that no longer exist.

Beyond the presenter, the fragment's overrides must be renamed, including its own internal calls to close in the three margin click listeners. The KDoc in DismissClickListener that mentions reset() must be updated as well. Any other implementers of NewOrderView, and any test mocks, probably need the same update, so I'll search for them. Nothing about behaviour changes, including the `as Int` cast on a possibly null level. Tests should verify that showLoading comes before hideLoading on success, that setMarginLevel is called only when the flag is true, and that dismissal calls clearMarginSelection.